The popup preview singletons no longer build. They still call the design-system input and popup with their old names and parameter labels, which the design system has since renamed. The file also declares mutable lambda properties next to functions that return them under the same getter-style names, and the two clash on the JVM. I want these previews to compile against the current design-system API while rendering the same content: an error-state input above the popup buttons, and a popup with the same title, description, picture and buttons. The getters must keep handing back whatever lambda the property holds at call time.

Each popup preview here builds its buttons lambda from an input in an error state plus several ElectrumPopUpButton calls. It then builds a description lambda that renders the popup with a title, a multi-line description, a dismiss callback, a drawable and the buttons. The input is still called as electrumInput with errorHint and isError, and the popup is passed onIconClick and iconId. The design system now exposes the input as ElectrumInput, so every call site has to follow the new names. The companion files I am updating at the same time show the same kind of change: electrumButton becomes ElectrumButton, value becomes textState, and the expandable card's chevronDirection becomes direction.

For the input I switch the import and both call sites to ElectrumInput, passing error for the text and errorState for the remembered MutableState<Boolean>. The state stays remembered, so the preview still opens in the error state. For the popup, onIconClick becomes onDismissRequest and iconId becomes pictureRes, with the same empty callback and the same R.drawable.ic_update_circle_legacy. I should still check the popup's current signature to confirm those names and that buttons is unchanged.

The harder problem is the JVM clash. popUpButtonsLambda is a var, so Kotlin generates a JVM getter called getPopUpButtonsLambda(). The explicit function getPopUpButtonsLambda() compiles to that same signature. The same is probably true for the description lambdas and the Alt variants. I could rename the Kotlin functions or the properties, but the description lambdas call these functions by name, and other code may too. Putting @JvmName on the property getters would also work, but it would change the accessor names that Java-side callers see. The narrowest fix is @JvmName on the four functions: getPopUpButtonsLambdaFun, getPopUpDescriptionLambdaFun, getPopUpButtonsAltLambdaFun and getPopUpDescriptionAltLambdaFun. Kotlin callers are untouched, and the property accessors keep their normal names.

The functions must still read the property each time they are called and not capture a value once. The doc comment promises that a reassigned var is what callers get, and I am not changing the function bodies. A test should confirm the module compiles, that both previews render the input in its error state above the buttons, and that after reassigning popUpButtonsLambda, getPopUpButtonsLambda() returns the new lambda.